Screens across the app tell their detail pages where a request came from using bare integer codes in the "from" extra. The home fragment sends 3 for news items and 1 for banners, and WebActivity compares against 1 and 2. These codes are scattered and undocumented, so a sender and a receiver can quietly drift apart. The codes should be defined once and shared by every sender and receiver.

In FragmentHome, a news click starts WebDetailActivity with "from" set to the literal 3. A banner click starts WebActivity with "from" set to 1. The only places these meanings are written down are comments like the nearby one. The same literals are repeated in FragmentBusiness, FragmentNews, SearchActivity, RegisterActivity (2) and ZhuanJiaDetailActivity (5, 6). WebActivity.initData branches on `from == 1` and `from == 2`, and ZhaoPinDetailActivity posts an EventBus message of type 7. A typo in any one of these breaks routing without any compiler error.

I'll give each code a named constant on a shared AppConfig class and use it on both the sending and receiving sides: NEWS_DETAIL, BANNER_DETAIL, REISTER_DETAIL, FROM_LIUYAN, FROM_ZHENDUAN and REFRESH_APPLY. Adding constants here and there on each receiving activity would split the codes up again, so one class is better. The values must stay exactly what they are today (3, 1, 2, and so on) so current behaviour doesn't change. WebDetailActivity and LeaveMessageActivity probably compare against these values as well and need a look. The "id" extras and the list indexing stay as they are. A test should check that a banner click still reaches the banner branch and a news click still reaches the news detail.